The customer service screen has two private helpers whose names describe something they don't do. One is called reportPaperEnd but actually builds the header and the web view. The other is called reportPaperStart but creates the satisfaction dialog. These names make the setup order hard to follow and invite misuse. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate reads the SERVICE_PARAMS extra and then calls reportPaperEnd. That method finds the main_customer_service_header view, sets the header image and the "在线客服" title, and makes the web view visible with this activity as its callback listener. It then calls reportPaperStart before posting to the customer service URL. reportPaperStart only builds serviceDialog, a CustomerServiceDialog with a SatisfaDialogClickFirstListener. The comment near that call already says the dialog must exist before a back press reaches showDialog(). Neither helper reports anything about a "paper", so the names suggest an unrelated statistics flow. That is misleading next to the real StudentStatisticsManager.onEventInfo call.

I'll rename reportPaperEnd to initViews and reportPaperStart to initServiceDialog. I'll keep both as separate private methods rather than inlining them, so the dialog-before-load ordering stays explicit and easy to see. Both are private, so the only callers to update are the one in onCreate and the one inside initViews. I'll still search the project for any reflective or string reference to the old names, though that is unlikely. Nothing else changes: same call order, same arguments to postUrl, and serviceParams is still passed through even when it is null. A test would only need to confirm that opening the screen shows the header and web view and that pressing back works without a null dialog.